The ad-selection code uses names that say the wrong thing. The per-network counters are called "impressions" even though they also count no-ad answers and clicks. A placement's remaining weight total is called its "index", the weights are called "priorities", and the list of networks that had no ad is called "messages". Interstitial networks register their listener through a method with an unexplained "2" suffix. Readers keep needing comments to translate these names. Each name should say what it holds, and selection, stats and listener behaviour should stay exactly as they are.

In AdManager, NetworkStats holds three counters per network in an array named impressions, read through getImpressions. The class comment says slot 0 is impression, 1 is no-ad and 2 is click, and it reaches that only "going by the recordStats callers". So two of the three slots are not impressions at all. When the stats are sent, the check reads getImpressions(1), which really asks whether there were any no-ad answers. I'll rename the array to counts and the accessor to getCount(event), and drop the hedge from the comment now that the slot meanings are stated plainly.

AdPlacement has the same problem in a worse form. showFromNetworks reads placement.getIndex() as the total weight. It walks getPriorities() subtracting each value from a random number below that total, then writes the reduced total back with setIndex. The AdPlacement class comment even has to explain that "the index is the weight total". The method comment repeats this, and showAd builds a local list called priorities from values it logs as "weight". The fix I want is to rename the fields, not to write more comments. So priorities becomes weights, index becomes weightTotal, and messages becomes noAdNetworks, because its own doc says it holds ids of networks that had no ad. The showAd and showFromNetworks locals follow, so the subtraction loop reads as weights against a weight total.

In onNoAd's runnable there is a Map built with a "reason" entry that nothing ever reads. It sits next to the line that appends to the misnamed messages list, which makes it look as if the reason is being recorded somewhere when it isn't. I'll remove the map and let that line add the network id to noAdNetworks. Once it is gone I should check whether the HashMap and Map imports are still used elsewhere in the file. That needs a look rather than an assumption.

The interstitial interface method setListener2 becomes setListener. Because this changes InterstitialNetworkInterface, every implementer must follow. AdMobInterstitial is one, and I need to search the project for any others. registerInterstitialNetwork in AdManager calls the new name. Any other callers of getPriorities, getIndex, getMessages or getImpressions also need updating. AdManagerTest compares getNetworks().size() with getPriorities().size(), so it moves to getWeights().

Edge cases are mostly about keeping behaviour identical. The persisted stats format must not change. toString still writes count, 'x', duration, comma-separated, under the networkId + ".stats" key, and load still parses it the same way. So counters already saved on devices keep loading. I'll leave the local impressionString in the parser alone, since it only names a substring. The AdPlacement constructor keeps its parameter order and its int total argument, so call sites change only in the variable names they pass. The weighted pick, including zero-weight entries never being chosen and the i-- step after removal, stays the same.

For tests, the existing AdManagerTest already pins the part most at risk. Over repeated showAd calls the working network is always chosen, and the networks and weights lists stay the same length after removals. Beyond that, I'd want a test that records one of each event and checks getCount for all three slots. It should also check that toString and load round-trip through SharedPreferences. That shows the rename left the stored format unchanged.